Code that saves IOT button functions passes bare numbers such as 100, 110, 120, 133, 140, 150, 160, 190, 200 and 210 to updateIOTSetting as the function type. A reader cannot tell which service each number means, and the same number is typed by hand in several activities. The function types should be referred to by readable names shared across the app.

Right now WakupActionsActivity saves a chosen Spotify playlist for an alarm by calling updateIOTSetting(-1, alarmIndex, 100, …). It saves a white-noise choice with 210. IOTServicesActivity and the detail activities for Nest, Hue, LIFX, IFTTT and HTTP request do the same with their own literals. SetupIOTFragment does it too. Nothing in these calls says that 100 is Spotify or 210 is white noise, so a typo would go unnoticed. Whatever reads the settings probably has to match the same numbers by hand.

I'll give each type a named constant on SettingManager, such as IOT_FUNC_SPOTIFY and IOT_FUNC_WHITENOISE, and use the names at every updateIOTSetting call site. An enum would change the stored int and the method signature, which I want to avoid. The constants must keep exactly the old values so saved settings still read back the same. The id comparisons in IOTServicesActivity (id == 140, 150, 160, 210) stay as they are for now, and code that reads these settings still needs a look. A test should check that each constant equals its old literal.